The chart adapters' ViewHolder fill methods still cast items taken from the DataPro row list and the per-row text list to ChartData and TextData. Those casts are noise now. The element types should come from the lists themselves, so the fill code reads cleanly and gets its type checks at compile time.

Each fill method starts by mapping the sorted position to a data position with getDataPosition. It then takes the row with pPro.getList().get(position) and casts the result to ChartData. Later it walks the row's text list ltm and casts each element to TextData before setting text and background on the ball cells. The casts are only needed if those lists are raw or untyped. Once getList() and the text-data lists carry ChartData and TextData as element types, the casts add nothing, and they would hide a wrong element type until runtime. Keeping the casts and suppressing warnings would be the other route, but that loses the compile-time check.

The same pattern shows up across many adapters, so I am making the same edit in each one and leaving their behaviour alone. That covers the Kuai3, Daletou, Pailie3, Hezhi, Fucai3D and DrawNumber adapters too. The declarations in DataPro, and what ltm is typed as, probably need a look so they actually carry the generic element types. Otherwise these lines won't compile. Behaviour should not change, so a test only needs to confirm that fill still sets the issue text and the ball texts and backgrounds for a given row.